In the promotion apply screen, the two date pickers in the click handler are named calendarDialog and calendarDialog1. Nothing says which one is for the start time and which for the end time, so the handler is hard to read and easy to mix up. Each local name should say what it picks. Behaviour must not change.

In onViewClicked, the R.id.pi_start_time case builds a CalendarDialog from mContext and mSelectDate, shows it, and attaches an onDateListener that writes mSelectDate. The R.id.pi_end_time case does the same through a second local. The only difference between the two locals is a trailing "1". I am renaming them to startCalendarDialog and endCalendarDialog so each name matches its case label.

This is a rename of case-local variables only, so I can leave the rest alone. Both cases still build the dialog from mSelectDate, and both listeners still assign mSelectDate. I could have pulled the two cases into a shared helper, but that goes past a rename. The shared mSelectDate also deserves its own look, and I don't want to fold that into this. The locals are never referenced outside their own case, so nothing else in the class needs updating. No test is needed beyond confirming that it compiles and that both pickers still open and report dates as before. Nearby adapters are getting similar naming cleanups at the same time.